When a moderator opens the admin menu on a thread, picks "delete thread" and confirms the "确定删除该帖子？" dialog, nothing happens. The statistics event fires and the dialog closes, but the thread is never deleted on the server. The reader page also stays open with no feedback. Confirming should actually delete the thread, show a "帖子已删除" toast, and close the reading page. The thread should then no longer be retrievable.

Today the positive-button handler of the delete confirmation in ThreadDetailWebActivity only calls setStatistics("770107") and dismisses mDialog. No request goes to the server. The existing test only checks the dialog title, so it never noticed that confirming is a no-op. The fix is to launch the deletion from that same click handler. I'll add an AsyncTask, DelBoardThreadTask, in the style of the activity's other inner tasks. It builds a DelBoardThreadRequestData with mTid and runs it through ApiAccessor. On a non-null response it shows the "帖子已删除" toast and calls finish(). Reusing the request/response data classes and ApiAccessor keeps it consistent with the favourite and rate tasks, rather than hand-rolling an HTTP call. If the result is null, nothing happens; the page stays open, which is at least not misleading. Whether ApiAccessor already surfaces its own error message there is something I still need to check.

The test should go further than the title. It should click the positive button and wait until the reader is finishing, then assert the toast text. It should also check server state: fetching getThreadView for tid 2001 should return error 2030404. That pins down that the delete really reached the backend, not just that the UI closed.